The ViewModel key and name provider classes currently import a `Provider` interface and a `ProviderHelper` null-check from packages that differ from file to file and that may not exist. The goal is to have them all compile against one consistent, real null-check utility.

Right now CreateAccountStep2ViewModelKeyProvider imports `inject.Provider` and declares `implements Provider` with no type argument. Its only member is the static `getViewModelKey`, which passes `CreateAccountStep2ViewModelClassName.getClassName()` through `ProviderHelper.checkNotNull` from a `preconditions` package. The sibling classes do the same thing with different packages, such as `providers`, `daggerinternal`, `di`, `checks` and `providersupport`. Those are probably not real libraries, so the imports don't resolve.

I'll switch the null check to `dagger.internal.Preconditions.checkNotNull`, which Dagger already supplies. I'll also drop `implements Provider`. A raw interface with nothing implemented serves no purpose, and implementing it properly would mean adding an instance `get` that nothing appears to need. The one exception is UserSignUpStep5ViewModelKey. It already implements `Provider<String>`, so I'll keep it on `javax.inject.Provider`. A test should check that `getViewModelKey` returns the class name unchanged and throws a NullPointerException when that name is null.